searchSkillsByFilter in SearchUseCase returns an opaque ml.h_2 wrapper and runs on the unclear sl.Schedulers.c. That is hard to read and does not match the other use cases. It should return a standard RxJava stream on the IO scheduler and still apply the AdvertUpdater mapping.

Right now searchSkillsByFilter passes the list unchanged to searchRepository.saveAdvertTags, so an empty list still reaches it. It applies .g(Schedulers.c) with the sl import, then wraps that stream and a TaggedFunctionAdapter(AdvertUpdater(this), 2) in ml.h_2. The wrapper is really just a map over the saved result. The other use cases (events, salon, payment) are being moved the same way: ml.h_2 becomes .map(...) on the source, and the sl scheduler becomes Schedulers.io(). I follow that pattern here rather than keeping a separate wrapper, so all use cases read alike. The behaviour should stay the same: same list forwarded, same adapter with tag 2, same AdvertUpdater bound to this use case.

I drop the sl.Schedulers import and add io.reactivex.Single. Schedulers.io() still needs its import to resolve; the events use case imports io.reactivex.schedulers.Schedulers. The existing .g call stays. The return type's two type arguments also need checking against Single. A test should confirm that saveAdvertTags gets the exact list, including an empty one, and that the emitted value goes through AdvertUpdater.